Across the app's upload screens, every multipart file upload streams the file body with its own hand-written read/write loop. Each copy opens a file input, loops over a small buffer, and closes the input. In some places the close sits in a finally block. In others it is a plain call after the loop, backed up by a separate quiet close later. This duplication invites drift in how file handles are released when a write fails. I want one shared way to stream a file into an upload request, used by every upload path, with the same behaviour everywhere.

In this file there are five upload methods. Each builds a multipart body on a DataOutputStream, writes the part header, then opens a FileInputStream on file.getValue(). It copies the file through a 1024-byte buffer until read returns -1, closes the input in a finally block, and finally writes LINEND. The logic is correct here, but it is repeated verbatim. Other upload activities carry their own variants. ChatActivity, RepairPublicActivity and OAPublishActivity keep an `is` local outside the try and close it inline after the loop. They rely on StreamTool.closeQuietly(is) further down to catch the failure path. That is the kind of divergence I want to remove.

StreamTool already exists and already offers closeQuietly, so I will give it a copy(File, OutputStream) method. It owns opening the file, the buffered loop and closing the input in a finally block. Every call site then becomes a single call between the header write and the LINEND write. The helper must close only what it opened. It must leave outStream open, because the caller still writes LINEND, the next part and the end boundary, and then closes it in its own cleanup. Open and read failures keep surfacing as IOException, as they do now, so each call site's existing catch still applies.

With the copy in one place, the FileInputStream import is no longer used in this file, so I can drop it. InputStream stays imported, since it is probably still used elsewhere in the file. That needs a look before I touch it. In the other activities, the outer `is` variables, their closeQuietly calls and the now-unused imports go away as well. In NoticeInSchoolPublicActivity, the pre-declared `is` and `buffer` locals become dead and go too. The remaining upload screens should be searched for the same loop so that none are left behind.

A test of the helper should pin down four things. First, the output receives exactly the file's bytes, including for an empty file and for files larger than one buffer. Second, the output stream is still writable afterwards. Third, a missing file throws an IOException. Fourth, when the output throws partway through the copy, the input file is still closed and the exception propagates to the caller.